Many Robolectric game tests each carry their own private copy of the same helper. It reports the simple class name of the world's current stage, or an empty string when there is none. The duplication invites drift. The tests should share one helper from the test host.

In MathNumberColoring2Test, like MathPuzzleMatchTest, MathShapePuzzleTest, WordGamesTest and several others, a private static stage() asks ProgramHost.world() for getCurrentStage(). It returns the stage's simple class name, or "" when the stage is null. Every copy is identical. The tests already lean on ProgramHost for statics such as field, so the natural place for this is a public static stage() on ProgramHost, brought in with a static import. A shared base class would also work, but it would mean reworking how each test is set up, and the static-import pattern is already in use here.

Each test file drops its local method and gains the import. Where GameStage was only needed by the helper, that import goes too. In this file GameStage may still be imported, so I should check whether it becomes unused. The shared version must keep the null case returning "", because tests probably compare against stage names while moving between screens. The existing assertions on stage names should keep passing unchanged, and that is the check that the behaviour is the same.